In the game screen, tapping an item does nothing visible. The diamond, knife and bomb handlers each build a dialog but never display it. The player should see a dialog saying what the item is (win, knife or lose), because without it the game gives no feedback.

Each handler, diamond(View), knife(View) and bomb(View), prepares an alertDialog and sets a listener on it. None of them ever calls show(). The Javadoc on diamond even says it builds a dialog that never appears. So the builder work happens, the dialog is dropped, and the player gets nothing. The fix is small: call alertDialog.show() at the end of each of the three methods, after the listener is set up, and update the comment on diamond to describe what the player now sees.

I'm not changing how the dialogs are built. The only gap is the missing display call, and the listener wiring already exists, so showing the dialog is enough. No other file changes alongside this one, but whatever those handlers' listeners call, along with any use of times_played, still needs a look. A test should tap each item and check that a dialog appears with the right outcome, once per tap.